The exploratory interstitial controller still hands its show callbacks over as the show-callback type nested in its group base class. The rest of the ad-group code is moving to one shared show-listener contract. This controller has to follow, or it no longer fits the base class's show entry points.

Right now `exploratoryAdvanceShow` and the regular show path each pass an anonymous `ShowCallback` into `tryExploratoryAdvanceShow` and `super.show`. The base class is changing those signatures, along with `showAdsAdapter`, `showBestPriceAdapter` and `tryAdvanceShowBid`, to take `DauGroupController.ShowListener`. So these two anonymous classes must be retyped, or this file stops compiling. The methods stay the same: `onAdSuccessShow` and `onAdFailedToShow(String)`. That means only the declared type changes and the overridden bodies stay as they are. I could keep `ShowCallback` as a subtype of the new listener, but that leaves two names for one contract, so I retarget directly, as the video controller does.

The declaration site in `GroupExploratoryController` reads oddly as a nested interface with a dotted name. I still need to check where `ShowListener` really lives and that it resolves from this class. A test should check that a failed show still logs and takes the failure path. It should also check that a failed advance show still logs "提前展示失败 error" with the message.